The result DAOs filter out soft-deleted rows with a bare literal: every query that should hide deleted records says "ChangeType not equal to 2", and new rows are stamped with change type 1. Nothing in these files explains what 2 or 1 mean, and the same number is repeated across thermometer, scale, pulse-oximeter and goal tables. A reader cannot tell that 2 means "deleted", and a typo in any one query would quietly bring deleted data back. These checks should read by meaning, with exactly the same rows returned as today.

In the thermometer result DAO, every read path hides soft-deleted rows by adding ne("ChangeType", 2) to its where clause. This covers the lookup by PhoneDataID for the current user, the full list ordered by MeasureTime, the count, the two paging branches chosen by the refresh flag (a descending page below downstamp, or an ascending window between downstamp and upstamp, both limited to dataCount and keyed by UsedUsername), the max and min Result lookups, and the latest record at or before beginTime for a given phoneDataID. The other DAOs repeat the pattern for the scale, SpO2 and goal tables, some against prefixed columns such as GoalBP_ChangeType and GoalWeight_ChangeType. Where rows are created, setChangeType(1) marks a stored record.

The problem is readability and drift, not wrong results. The literal 2 carries the meaning "deleted" only by convention, so it is copied into every builder chain. Nothing ties these copies together, and a single mistyped digit in one query would go unnoticed. I also want this file to agree with the others that change in step with it.

I plan to import ChangeType from com.ellelor.db.model.type and use ChangeType.DELETE in each ne(...) call, and ChangeType.STORE where rows get their initial change type. I will check that DELETE evaluates to 2 and STORE to 1, and that each value is something ORMLite binds the same way as the old int argument. If DELETE were an enum instead of an int constant, ORMLite could bind its name rather than the number, and that would change which rows match. The setChangeType calls also have to accept the new value without a cast. The code suggests another option, a shared helper on BaseDao that appends the "not deleted" clause. I am not choosing it, because the clause sits at different positions in the chains. Sometimes it comes first after where() and sometimes between other conditions, and a helper would mean restructuring every query. Swapping the literal keeps each query's shape and ordering as it is.

Everything else in each query stays as it is: the column names, ordering, limits, the replace("'", "''") escaping on user names, and the choice of UsedUserid in some queries and UsedUsername in others. The prefixed goal columns keep their names and only their compared value changes. I will not change any other logic in these methods.

The same substitution has to reach every DAO that compares against 2 or stamps 1, including the pulse-oximeter, scale and goal DAOs. There are probably others still to search for, along with any raw SQL strings that embed "ChangeType != 2" and would not be caught by looking for ne( calls.

A test should insert rows with change type 1 and 2 for one user and check four things. The list and count exclude the deleted row. Each paging branch still returns the same window and order. The max/min lookups ignore a deleted row even when it holds the extreme Result. The PhoneDataID lookup returns nothing for a deleted record. A small assertion that DELETE equals 2 and STORE equals 1 will catch it if the numbers ever move away from what is stored on disk.